The home and offers fragments always record the selected tab on MainMenu, even when MainMenu_Public is hosting them. The public menu then loses track of which tab is active. Each fragment should update the selection state of whichever menu activity actually hosts it.

In onCreateView, Fragment_Home writes "home_selected" into the static MainMenu.fragment_selected without checking its host. Fragment_Offers does the same with "offers_selected". These fragments are apparently also shown inside MainMenu_Public, which keeps its own static fragment_selected. So the public menu's field probably never changes while the logged-in menu's field gets overwritten. The cause is simply that MainMenu is hard-coded as the target.

I'll check getActivity() with instanceof MainMenu_Public and write to that class's field, falling back to MainMenu otherwise. That keeps existing behaviour for every non-public host. A shared interface or base class for both menus would be cleaner, but it means touching both activities. Since this runs in onCreateView, getActivity() should be attached, and a null result just falls back to MainMenu as it does today. Both fragments need the same edit plus the import. A test should host each fragment in MainMenu_Public and confirm that only its field changes.